The streaks CRM single-user API interface uses unclear annotation and type names (`f_2`, `t_2`, `w_2`, imported from `rv` and `nv`). That makes its HTTP method, query parameters and result type hard to read and maintain. It should declare the endpoint with the standard Retrofit annotations and response type, matching the other generated API interfaces.

Today `getCrmSingleuser` has `@f_2` carrying the "/services/streaks/crm/singleuser" path. Its four parameters (`siteCode`, `userId`, `crmType`, `taskCount`) each carry `@t_2` with a name string, and it returns `w_2<Unit>?`. The names are unclear, but from how they are used they probably mean a GET path, a query parameter and a response wrapper. So I'll switch to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response`. I could add typealiases for the old names instead, but that keeps the unclear names around. Using the library types directly also matches what `ClearcacheApi` and the other interfaces are moving to.

I keep the query names, the defaults (null, and `taskCount` = 1), the nullable return and the `@KotlinxSerializationApi` marker exactly as they are. Sibling interfaces need the same treatment, with `DELETE`, `POST`, `Body` and `Path` where they use those. Any remaining references to the old names elsewhere still need a look. A test against a mock server should pin down three things: the request is a GET to that path, each query name is sent as written, and `taskCount=1` is sent by default while null arguments are left out.